The code that adds a copy of a Cell to the item list is duplicated: once in the initial fill loop and once in the context-menu handler. Each copy has its own try/catch for cloning. I want one shared path so the behaviour and its failure handling cannot drift apart.

Right now the loop over indices 0 through 16 that fills the adapter repeats one block for each index below items.size(). The block casts items.get(i) to Cell, clones it, passes it to adapter.addItem, and prints the stack trace on CloneNotSupportedException. onContextItemSelected has the same block for menu group 666, using menuItem.getItemId() as the index. Two copies of the same logic can diverge when one is changed and the other is not.

I'll move this into a private helper that takes an index and keeps the same behaviour: on a clone failure it adds nothing and prints the trace. The bounds check stays in the loop. The context-menu path still passes the item id unchecked, as it does today. A test should show that both paths add one clone, distinct from the original, and that a failing clone adds nothing.